Several Bluetooth code paths gate on API levels using bare numbers like 18 and 10. A reader has to already know what each number stands for. The checks should name the Android release they mean, and behaviour must stay exactly the same on every device.

In MyBTActivity, clearBT and the device-discovery callback compare getAndroidSDKVersion() against the literal 18. BluetoothOperation compares the parsed Build.VERSION.SDK against 10 before choosing the insecure RFCOMM socket. The comments near these checks explain them, but the numbers themselves say nothing. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants are 18 and 10, so each comparison keeps its >= form and its threshold, and no branch changes.

I'm only swapping the literals. Rewriting getAndroidSDKVersion or the Integer.parseInt(Build.VERSION.SDK) call to use SDK_INT would be broader than this task. It also risks changing how a bad value is handled, so I leave those calls alone. MyBTActivity probably needs an import for android.os.Build, and I still need to check for it. Other numeric API checks in the project probably deserve the same treatment later. A test should show the decision at API 17 versus 18 and at 9 versus 10 is unchanged.